Onboarding is reported as completed as soon as any step is saved. A user who stops partway, for example at the notifications step, is treated as done and never sees the remaining steps. Onboarding should count as completed only once the user reaches its final step.

Right now `isOnboardingCompleted` reads `onBoardingStepKey` from the store and returns true whenever the value is non-null. Saving the step the user is on is how onboarding moves forward, so even the first saved step counts as finished. That breaks any flow that needs to resume at a middle step such as Notifications. The fix is to compare the stored value with `OnBoardingStep.FavouritesFinal.route`, so that only the last step means done. I'll keep reading the key the same way and leave `getUserSettings` alone, since `onBoardingLastStep` still needs to report the middle step.

There are two edge cases. A missing key is still false. An unrecognised stored value now also reads as not completed. The existing test has to reverse its expectation: after Notifications is stored, onboarding is not completed, and the last step is still Notifications. Then it stores FavouritesFinal and expects completed. Callers that depended on the old "any step" meaning probably need a look.